When the price falls compared with the previous day, the day-over-day change label shows a doubled minus sign, for example "--1.5" instead of "-1.5". Negative changes should show a single minus sign, the same way positive changes show a single plus sign.

In the negative branch, the code puts a literal "-" in front of NumberUtils.divideInt(docCount, 100, 2). The branch only runs when docCount is below zero, so divideInt probably returns a negative value, and its own sign is printed as well. That gives the double minus. The positive branch has no such problem, because a positive quotient prints no sign. I could drop the manual "-" and let the number's own sign show. I would rather pass Math.abs(docCount) into divideInt and keep the explicit prefix. That keeps the negative branch built the same way as the positive one and keeps the sign decision in one place.

The same pattern appears in PriceCropActivity's header binding, so it needs the same fix. A test should show that a docCount of -150 displays "-1.5" and that 150 displays "+1.5". For Integer.MIN_VALUE, Math.abs returns a negative number, but a count that large is probably not realistic here. The zero branch and the text colours stay as they are.